Several layout variants have been dropped from the resource folders. These are the narrower-width copies of custom_alert_dialog, quick_question_dialog and touch_access_item, the w600dp error_dialog, the unqualified main and touch_access_item, and all of touch_access_list_item. The binding lookup still lists every one of them and still refers to their binding classes, so it is out of step with the resources. The lookup should accept exactly the variants that still exist and reject every other tag. The binding layer must keep compiling and must keep reporting a clear error for an unexpected tag.

DataBinderMapper works in two directions. In the first, the switch on layout id reads the view's tag and compares it against each resource folder that has a variant of that layout, then constructs the matching width-specific Impl. Any unmatched tag raises IllegalArgumentException naming the layout, and a missing tag raises a RuntimeException. In the second, the switch on tag maps each folder-qualified tag string back to its layout id. Both directions, and the import list, enumerate every variant by hand, so they have to change whenever a layout folder loses a file.

The trimmed set is clear from the resources. custom_alert_dialog keeps only w600dp. error_dialog loses w600dp and keeps w400dp, w480dp and w510dp. main loses its unqualified "layout/main_0" fallback and keeps the four width folders. quick_question_dialog loses w400dp. touch_access_item keeps only w600dp, and the w600dp Impl is now its only concrete subclass of the abstract TouchAccessItemBinding. touch_access_list_item is gone completely, so its whole case goes, not just some branches. Its R.layout id probably no longer exists, and a leftover case for it would probably not compile.

I am removing entries, not keeping them as harmless dead branches. Keeping them would mean importing and constructing Impl classes whose layouts no longer exist, and the generated classes for deleted layouts presumably go away with them. It would also leave the reverse lookup mapping tags that no inflater can produce. The mapper only stays trustworthy if it mirrors the resource tree exactly. I also have to fix the comments, which count accepted tags. The comment above the main case says five tags including the unqualified folder, and should now say four, one per width folder. The note that main is one of three layouts accepting an unqualified tag is no longer true, so I am dropping it. The same goes for the touch_access_item remark "like main, this layout accepts the unqualified folder".

For edge cases, a tag that used to bind now reaches the throw. Examples are "layout/main_0", "layout-w400dp/custom_alert_dialog_0" and "layout-w480dp/touch_access_item_0", and each now produces the "tag for … is invalid" message. That is the behaviour I want, but it matters at runtime. custom_alert_dialog and touch_access_item now live only under w600dp, and main has no unqualified fallback. A screen narrower than the smallest remaining qualifier would probably fail to resolve the layout at all. I still need to check that every target device meets those widths, or that those layouts are never inflated on narrower screens. Every caller of touch_access_list_item, whether an adapter, a view holder or an inflate call, also needs a look, because those callers must be gone or switched to something else.

Other pieces move with this. The new TabItemBinding for tab_item and the regenerated TouchAccessItemBinding base with its W600dp Impl have to line up with the mapper. Wherever layout ids or binding classes are registered elsewhere, the removed layouts must disappear there too. The import list must lose exactly the classes that are no longer referenced.

A test should cover the layouts whose branches changed. For each tag that is still valid, it should check that binding a view with that tag returns the expected Impl class. For each removed tag, it should check that binding throws IllegalArgumentException with the layout-specific message. It should also check that the reverse lookup no longer maps the removed tags to any layout. The surviving tags, for example "layout-w600dp/touch_access_item_0" and "layout-w400dp/error_dialog_0", should still resolve to their layout ids.